The `Effect` class and `EffectController` each have a field called `soundLists`. It actually holds the individual sound names split from the space-separated attribute. The name reads as if it held several lists, which misleads anyone reading the playback code or the "Cannot find sound" log message. The field should get a name that says what it holds, in both classes, with no change in behaviour.

Today `Effect` splits its `sounds` string on spaces and stores the parts in the public array `soundLists`. It resolves each part through `Assets.components.get("Sounds/" + name)` into the parallel `SoundHolder` array. When playback picks a random index and finds a null holder, it logs the unresolved name from `soundLists[rnd]`. Each element is a single sound name, not a list, so the plural "Lists" is simply wrong. The comment explaining why the array is kept repeats the bad name. `EffectController` has a private field with the same name and the same split-and-resolve loop, and it copies that field into `effect.soundLists` when it builds an `Effect`. Because the field is public, renaming it in `Effect` alone would break that assignment.

I'll rename it to `soundNames` everywhere at once: the field, the comment, the loop in the constructor, the log line in playback, the private field and loop in `EffectController`, and the assignment in its build method. Other code that reads the public field probably exists and still needs a look. The work is mechanical, so a compile plus a check that a missing sound still logs its name should be enough.